The test helper that makes a player unit attack an enemy assumes the tile just left of the enemy can be reached. When the enemy is too far away or that tile is blocked, the unit cannot get there and the scripted battle stalls. The unit should instead walk as near to the enemy as it can, attack only when the enemy is in reach, and otherwise end its move cleanly.

Today `attack` presses confirm, waits for unit i to reach phase 3, and moves the cursor to `enemy.direction - 1, enemy.animState`, the tile just left of the enemy. It then confirms and waits for phase 6. This only works when that tile is inside the unit's movement range. If it is not, the move never leads to phase 6 and the wait probably runs until it times out. I want the target chosen from the tiles the game marks as reachable. I read `mapFlags[tx][ty] == 1` as "reachable", which seems likely but still needs a check. I start from the unit's own position (`direction`, `animState`) and keep any flagged tile whose Manhattan distance to the enemy is strictly smaller. On a tie the first tile found in the scan wins. If no flagged tile is closer, the unit stays where it is.

After confirming the move I wait up to 30000 ms for phase 5 or phase 6, not only phase 6. My reading is that phase 5 means the move ended with no target in reach. In that case I press confirm once more, wait for phase 14 and return without attacking. When the enemy is in reach the flow goes on to phase 6 and the weapon choice as before. The doc comment should describe the new behaviour. A test should cover both cases: an enemy out of range, where the unit ends its turn and nothing hangs, and one adjacent enemy, which is still attacked.